The contacts and favourites screens do not build because their view models, mappers and fragment refer to state and item fields by names that the shared models do not declare. The list state in particular names its failure text one way in some places and another way in others. I want one consistent name for the loading flag, the failure message and the paging fields across every contacts tab and the favourites list, matching what the models declare, so the module compiles. Loading, error display and paging should behave exactly as they do now.

ContactsViewModel drives four tabs: contact groups, phone and external contacts, organisation contacts and VC rooms. Each keeps a FavouriteContactsData in a state flow and updates it with copy. A request start sets loading to true and clears the failure text. A success writes the merged list, sets serverLoadedContacts and endReached, and clears the failure text again. A failure sets loading to false and stores result.networkError.errorMessage. All of these calls pass the failure text through a parameter called error, which is the name FavouriteContactsData currently declares.

The trouble is that the rest of the feature does not use that name. FavouritesViewModel already builds and copies its state with errorMessage, and the comment there talks about errorMessage being cleared. PhoneBookContactViewModel also writes errorMessage. So the same concept has two names, and whichever one the model declares, some caller fails to compile. I'm making errorMessage the single name. Most callers already use it, it matches networkError.errorMessage on the failure path, and it cannot be mistaken for an exception or a Result type. Renaming the model field and updating ContactsViewModel is a smaller and clearer change than teaching every other caller to say error.

The rest of the drift gets the same treatment: use the names the models declare. For the loading flag, FavouritesViewModel says isLoading while the model and ContactsViewModel say loading, so it moves to loading, including the comment that mentions it. PhoneBookContactViewModel writes loadedContactsSize and isLastPage, which become serverLoadedContacts and endReached. The mappers build FavouritesData with profileImagePath, email and phoneNumber, and these become profilePicUrl, subTitle and phone. For VC rooms, the IP address goes into subTitle. In the fragment, the phone book state is read through getPhoneBookContactsData(), not a property, probably because that is how PhoneBookContactViewModel exposes it. I still need to check that. FavouritesViewModel also copies a favourites parameter. FavouriteContactsData declares favouritesData, so I need to confirm which state class that view model really uses before I call the build clean.

In ContactsViewModel every change is the parameter name, nothing else. The loading, clearing and paging logic stays as it is. Organisation contacts and VC rooms still show the loader and clear errorMessage only when offset is 0, so a later page starts with any earlier message still there until that request succeeds. That is the current behaviour and I'm keeping it. The endReached expressions differ between tabs. Groups use isMoreAvailable != true, while organisation contacts and VC rooms use == true. That needs its own look, and I'm not folding it into a rename.

Since the constructor parameters change name, I'll search for every named-argument call, every copy call and every read of .error or .isLoading on these state objects across the project, including Compose screens. A screen that reads the message to show an error view would otherwise stop compiling. Positional construction would keep compiling after the rename, so the search also has to cover argument order, not only names.

Tests should fix the state contract under the new name. For each loader, a failure should end with loading false and errorMessage equal to the network error text. A following first-page request should clear errorMessage and set loading. A success should leave errorMessage null and set serverLoadedContacts from the merged list. For the mappers, a small test should check that email, or the phone number as a fallback, ends up in subTitle and the phone number in phone.